On the book reflection ("read idea") detail screen, tapping a reply's avatar does nothing, because the click handler listens for a view ID that the reply row layout no longer uses for the user image. Tapping the avatar should open that user's profile again. The screen should also build cleanly now that the comment adapter and comment popup listeners are Kotlin properties instead of Java setters.

In BookReadIdeaDetailActivity, onItemChildClick sends a tap on R.id.tv_name to pushUserCenter with the row's uid. The adapter inflates R.layout.item_book_cmment_detail_reply, and that layout probably now exposes the user image as R.id.iv_reply, so the tv_name branch never fires. I will point the branch at R.id.iv_reply and leave the R.id.iv_replay branch alone, since it still handles the reply action behind the login and mData checks. The two IDs differ by one letter, so the distinction has to be kept carefully. I still need to confirm that the adapter registers iv_reply as a child click view, or taps on it won't arrive here at all. BookReadIdeaListActivity routes avatar taps to the same ID, which suggests the layouts now agree.

BookReadIdeaCommentAdapter and CommentPopup appear to be Kotlin classes now. The calls setMCommentReplayListener(this) and setListener(this) therefore become assignments to mCommentReplayListener and listener, the same form the sibling activities use. ReplayOptionPopup keeps its setter because nothing indicates it changed. There is no unit test for this wiring. A UI check should confirm that tapping the avatar on a reply opens that user's center, and that tapping the reply icon still opens the comment popup for logged-in users.